The view-binding classes for the community screens, including the post detail fragment, still wrap every `findViewById` lookup in an explicit cast to the view type. `findViewById` already returns the type the caller asks for, so these casts are redundant. They produce a redundant-cast warning at each lookup and bury the warnings that matter. I want the lookups across all these binding classes to read cleanly and build without those warnings. Binding must behave exactly as now: a missing view still triggers the missing-id path, and a view of the wrong type still fails.

Right now the `bind` method looks up each child by id inside the `missingId` labelled block. For every field it sets `id` and `name`, calls `rootView.findViewById(id)`, casts the result to the declared type (`LinearLayout`, `RelativeLayout`, `TextView`, `AppCompatImageView`, `NestedScrollView`, `NineGridImageView`, `SwipeRecyclerView`, `EditText`, `SwipeRefreshLayout`, `RadiusImageView` and others), and breaks out of the block if the result is null. The cast is the only noisy part. The assignment target already names the type.

This works because `findViewById` is generic in its return type. The target type of the declaration drives the inferred type, so the explicit cast adds nothing the compiler can't already infer. That is why each lookup gets a redundant-cast warning. This probably depends on the project compiling against an SDK level where the generic signature exists. I'll confirm that before relying on it, since a lower compile SDK would stop the cast-free form from compiling at all.

The behaviour I must keep is the type check. Comments in this file say that binding a view of another type under an id throws ClassCastException rather than NullPointerException, and that a mismatch breaks binding at run time. Dropping the source-level cast does not weaken that. With a generic return, the compiler still inserts a checked cast at the assignment, so a `reply_edit` that is not an `EditText` still fails there. A `reply_text` only has to be a `TextView`. The null check and the `break missingId` after each lookup stay exactly as they are, so the missing-view path is untouched. Those comments stay accurate, and I'll leave them alone.

I could suppress the warning on the class or method instead of editing every lookup, but that hides the warning rather than removing what causes it. It would also have to be repeated in every binding class. Removing the casts is just as mechanical and leaves nothing to explain. I also won't restructure the labelled block or combine the `id`/`name` assignments. The aim is a no-behaviour-change cleanup, and touching control flow would widen the review for no gain.

The same pattern appears in other binding classes. `DialogCommentReplyLayoutBinding` and `CommunityReplysListviewItemBinding` assign a `missingId` string and pass the `R.id` directly. `FragmentCommunitySearchResListBinding` and `FragmentCommunityMessagesBinding` use the `id`/`name` pair like this file. Each needs the same edit, whichever style it uses. Other binding classes in the project probably have the same casts, and I'll search for any I miss. In a few places the layout root itself may carry the searched id, and `findViewById` then returns the root. That is unchanged because only the cast goes.

For tests, I want a bind of the real post-detail layout to confirm every field is populated with the expected view type. I also want two negative cases. One inflates a layout missing one id and confirms the missing-view handling still fires for that name. The other puts a view of the wrong class under an id such as `recyclerView` and confirms it still throws ClassCastException. Those cases pin down that removing the casts changed only how the code reads, not how binding behaves.